The in-memory bitmap cache is built on an unclear base type whose methods have meaningless names, and its size limit is far larger than intended, so bitmaps are effectively never evicted. The cache should use the standard AndroidX LRU cache API and honour the intended budget of one sixteenth of available memory.

BitmapCache keeps its bitmaps in cache1, typed as c.d.f_2<String, Bitmap>, and calls methods named a(url), a(url, bitmap) and a(-1). It is unclear what each one does, and nothing in the code explains it. BitmapLruCache extends the same type and overrides c(key, value) to return getByteCount() / 1024, so each entry is measured in kilobytes. The budget is worked out in kilobytes too: maxMemory / 1024, then divided by 16 to give cacheSize. But the constructor is given cacheSize * 1024, which makes the limit 1024 times the intended budget. Eviction almost never happens, and the cache can grow until the heap runs out.

I'll switch both classes to androidx.collection.LruCache. BitmapLruCache overrides sizeOf, and BitmapCache uses get, put and evictAll in place of the a methods. I'll pass cacheSize itself so the limit and sizeOf both count kilobytes. The neighbouring RxJava and greenDAO classes are moving to their real APIs in the same way. A test should check that maxSize() equals the one-sixteenth budget in kilobytes, that the least-recently-used entries are evicted once that is exceeded, and that clearCache leaves size() at zero.